ListenTestActivity has a few spots that are harder to read than they need to be. In initLoadData, opsign first holds the opcode "8004" and is then overwritten with its own signature. The request URL sits in a local that is used only once. In setBeforeDataItem, a second copy of dataEntity exists only so the click listener can capture it. I want these simplified so the code says what it means, with no change in behaviour: the same request, signature, parameters, toasts and addAndPlay call.

In initLoadData, optime is formatted once from the current date. opsign is declared as "8004" and then reassigned to MD5.getMD5(opsign, optime). So one variable holds the opcode first and the signature after, which makes its meaning depend on which line you are reading. The existing comment already says the signature comes from the opcode and this exact optime, and that optime is reused later. I can pass the literal "8004" straight into MD5.getMD5 and declare opsign once with its final value. The arguments stay the same, so the signature stays the same. I leave the later optime.replace(" ", "%20") alone, because the comment notes that opsign is computed from the unreplaced optime, and that ordering must not move.

The local url is final and used in exactly one place, the httpUtils.send call. Inlining the literal into that call removes a name that adds nothing. I could keep the constant, or promote it to a field, but nothing else in the method uses it, and a field would widen the change past a local tidy-up.

In setBeforeDataItem, dataEntity1 exists only because an anonymous inner class can capture only a final (or effectively final) local, and dataEntity is a plain parameter. The nested Runnable inside the click listener reads dataEntity1.getId() and getTitle(). I can mark the parameter final and refer to it directly, which makes the alias pointless. I still need to confirm that dataEntity is never reassigned inside the method, since a final parameter would break that. audio_url is already final and captured the same way, so the pattern stays consistent.

No other code needs to change, since the method signatures and callers are unaffected. The final keyword on a parameter is invisible to callers. There is no new behaviour to test. A check worth keeping, if one exists or is easy to add, is that the request still carries opsign equal to MD5.getMD5("8004", optime), where optime is the value before the %20 replacement. Beyond that, I would confirm by hand that tapping the play button on an item with a valid audio URL still queues that item's id and title.